The tile layer's accessors for its size in pixels are named getZoom and getMaxZoom, even though they return the layer's pixel width and height. Callers such as BattleScene read as though they clamp against a zoom level. They should be named for what they return, with no change in behaviour, so that bounds checks are easy to follow.

In BattleScene, moveX passes Actor.tileMap.getZoom() as the limit for moveWithin, and the clamp near line 831 compares getX() + halfHeight against the same value. In TileLayer, getZoom returns pixelWidth and getMaxZoom returns pixelHeight, and the comments there say as much. The names are simply wrong, and they make the horizontal clamping look like a zoom calculation. I am renaming them to getPixelWidth and getPixelHeight and leaving the fields and return values alone, so behaviour is identical. I do not want to add new aliases next to the old names, because then two misleading names would stay in the API.

Every caller has to move in the same step. That means BattleScene, FieldScene.moveX, Actor.checkAttack, GameScreen's centring code, and ScrollView's calibrate calls. ScrollView's isFarZoom, isMidZoom and isCloseZoom all test the same ">= 4" threshold on this value. After the rename, that comparison against a pixel width looks suspect, and it still needs a separate look, which I am not doing here. A test should check that getPixelWidth and getPixelHeight return the sizes set with setPixelSize, and that BattleScene still clamps X to the width minus halfHeight minus 1.